The CircleMember serializer is not written against the kotlinx.serialization encoding API. It declares its structure reader and writer as StructureDecoder and StructureEncoder, whose methods have their own names, while `beginStructure` on a kotlinx `Decoder` or `Encoder` hands back the library's composite types. This should be corrected so the serializer uses the library's own composite interfaces and element methods. Its behaviour must stay the same: fields may arrive in any order, nullable and nested fields decode correctly, and default-valued fields are omitted unless the format asks for defaults. Sibling serializers need the same fix.

Today `CircleMember.$serializer` opens a structure with `decoder.beginStructure(descriptor)` and stores the result in a StructureDecoder. It then loops on `nextIndex`, reads the four plain strings with `readString`, and reads `joinedAt`, `circle` and `user` with `readNullable`. It closes with `end`. The encode side mirrors this: StructureEncoder with `writeString`, `writeNullable` and `end`. Each field is guarded by `encodeDefaults(descriptor)` or a comparison against its default. The defaults are "" for the ids, "member" for role, and null for the nullable fields. What `beginStructure` returns is the kotlinx CompositeDecoder or CompositeEncoder, so these declarations and calls probably do not line up with the real API. I want the code to speak that API directly.

The fix is to declare `input` as CompositeDecoder and `output` as CompositeEncoder. Each call then maps one-to-one:
- `decodeElementIndex` for reading the next index
- `decodeStringElement` for the plain strings
- `decodeNullableSerializableElement` for the nullable fields, still passing the previously read value so a repeated field merges
- `encodeStringElement` and `encodeNullableSerializableElement` on the write side
- `endStructure` in both directions

The loop itself stays as it is. The -1 case ends reading, each case sets its bit in `presentMask`, and `endStructure` is still called before the CircleMember constructor runs. I considered keeping thin adapter types with the old names. That only hides the mismatch and means maintaining a parallel vocabulary, so I won't.

The one semantic difference is the default check. `encodeDefaults(descriptor)` asks once per structure. The library's `shouldEncodeElementDefault` takes the descriptor plus an element index. Each guard must pass the index of the field it protects: 0 for id, 1 for circleId, 2 for userId, 3 for role, 4 for joinedAt, 5 for circle and 6 for user. A slip here would make a format consult the wrong element, so I'll check each pairing against the write call beneath it.

For the nullable string field I'll pass `StringSerializer.INSTANCE` from kotlinx's internal package on both the decode and encode sides. The local in `childSerializers` becomes typed as StringSerializer. It is still assigned `TextSerializer.INSTANCE`, so that assignment needs a look to confirm it type-checks. The order of child serializers stays as the comment describes: four plain strings, then nullable joined_at, circle and user. `Circle.$serializer` and `CircleUser.$serializer` are still used for the nested elements.

The same rewrite applies to CircleUser and CorrectionView in this package, and to CriterionMsg in the live package. CriterionMsg currently uses StructureReader/StructureWriter and `writesDefaults`, and its optional fields need the same per-index default check. Other serializers with the old types probably need the same treatment. Once nothing imports the unnamed structure types, I'll check whether they can go.

Tests should round-trip a CircleMember through a real format, for example Json, with defaults both off and on. With defaults off, a member with empty ids, role "member" and null joinedAt/circle/user should serialize with those keys absent. With defaults on, all seven should appear. Decoding should accept fields out of order and leave missing optional fields at their defaults. A nested circle and user should decode through their own serializers. Matching tests for CircleUser and CorrectionView would catch an index mismatch in the default guards.